The tip follow float window has several behaviour problems. With the second dynamic anchor type, the wrong vertical spacer is reset. Checking whether a bubble fits can pull the bubble that is already showing out of its parent. Fixed anchors never report that the view is attached. A click without an out animation triggers the bound view but leaves the bubble up. Animated hides keep the clear choice from the first hide. Releasing the window can leave the layout-change listeners registered on the bound view. All of these should behave consistently so tips show, hide and clean up reliably.

I'll start with the inflate switch. The case just before case 8, probably anchor 7, inflates through dynamicInflateLayoutAndSetAnchor the same way anchor 8 does, but then calls resetYSpace on R.id.space_top. For that anchor the relevant gap is below the content, so the spacer to reset is R.id.space_bottom. This looks like a copy from the top-anchored branch, and fixing the id is enough.

The fit check near that code builds a layout, runs fillContentContainerView(inflate) to measure it, and then asks judgeMatchedViewGroup whether any group matches. fillContentContainerView appears to reparent the shared this.contentView into the new inflated layout. If a bubble is already on screen, that probe silently moves the visible content out of its host. I'd rather not rewrite fillContentContainerView, because the real show path relies on it. Instead I'll record the current parent, when it is a ViewGroup, and the current LayoutParams before measuring. After the width and height are measured, if the parent has changed, I remove the content view from the new parent and add it back to the recorded one with the recorded params. Measurement still uses the real content. The edge case is a content view with no parent yet: shownParent is null and nothing gets restored, which is correct.

In the arrow-repositioning method, anchors other than 7 and 8 return early because their layout is fixed. That early return also skips dynamicViewAttached(), which the dynamic branch probably reaches later. So fixed anchors never signal attachment, and anything waiting on that, such as chain-stage reporting, stalls. I'll call dynamicViewAttached() before the early return. I still need to check that it is safe to call when mBindView is null, since that check comes after it.

The click path without a smooth animation only calls mBindView.performClick(), so the bubble stays visible even though the animated path hides it through its end callback. I'll call dismiss(1, true) first and then perform the click. Because a clearing dismiss probably nulls mBindView, I'll hold the view in a local first.

getAnimEndCallbackForHide caches a lambda that captures the clear argument from its first call. A later animated hide that asks for a different clear value gets the stale one, and the existing comment even describes that freeze. Rebuilding the callback on every call would break any identity the animation relies on. So I'll keep the cache and store the latest flag in a field that the lambda reads at run time. The comment then needs to describe the new behaviour.

The release path calls dismiss(2, true) before unregistering onLayoutChangeListener from mBindView and its parent. If a clearing dismiss drops mBindView, the mBindView != null guard fails and the listeners stay attached, which leaks the bound view. I'll dismiss with clear false so the group and container are still there for removal and reporting, unregister the listeners, and then call clearBinder() to drop the references. I should confirm that clearBinder covers everything dismiss(…, true) used to clear.

Tests should cover these points. Running the fit check while a bubble is showing should leave it in its original parent with the same params. A fixed anchor should fire the attach signal. A non-smooth click should both dismiss the bubble and click the bound view. Two animated hides with different clear flags should each honour their own flag. After release, no layout-change listener should remain on the bound view or its parent.